The DynamoDB tag index does not reliably survive a restart and gives wrong results in some cases. The stored index is never recognised as valid when it is reopened, so it is rebuilt. Several tags in one table also seem to overwrite each other's stored state. Token values that contain " : " are split at the wrong place, so both the value and the id come back wrong. The entry iterator can cut a group of ids short when a query result spans more than one page. Stored indexes should be reused correctly, and lookups and iteration should return exact values and ids.

Validity is read and written under two different keys. The constructor looks up the main item with `searchTag.getTag()`, but `finishIndexing` stores it with `putMainItem( this.tableName, attrs )`. Unless a tag happens to equal its table name, the constructor finds nothing, and `isValid` stays false on every reopen. Because the write uses only the table name, all tags in one table also share a single main item, so the last tag finished decides the version and datatype for all of them. I key both sides on `tableName + DELIMITER + tag`. That keeps the item per table and per tag, and reading and writing use the same key. Indexes stored under the old key simply start invalid once and are rebuilt, which the version check already allows for.

The sort key of a token is "<value> : <id as JSON>". Both `idFromItem` and `valFromItem` split it at the first `DELIMITER`. A string value such as "a : b" then yields the value "a" and tries to parse "b : <id>" as JSON. The id is the trailing part, so the split belongs at the last delimiter. Switching both methods to `lastIndexOf` lets values contain the delimiter. The comments that describe the first-delimiter behaviour and its limit need updating too. The sibling `DynamoDbTagIndex` in the other module has the same split and flushes `last` on every page whenever it is set, so it gets the matching fix.

In the paging loop, the ENTRY iterator adds the open group `last` to the list and clears it after every page, whenever `last` and `entryIDs` are set. If one value's ids continue onto the next page, that group is emitted early with only part of its ids. The rest then shows up as a second entry for the same value. I only flush the open group once `lastEvaluatedKey.isEmpty()`, meaning no further page follows. That carries the group across page boundaries and still emits it exactly once at the end. I should check that `lastEvaluatedKey` is never null at that point. It is probably an empty map when the query is done, but I haven't confirmed it. An empty result still adds nothing, because `last` stays null.

The tests should cover three things. First, a value holding " : " is stored under two ids and read back as both the exact value and the right ids. Second, an index reopened after `finishIndexing` is valid, and two tags in one table keep separate state. Third, the ENTRY iterator returns one entry per value with all its ids, even when the ids of one value fill more than a single page.